Options menus across the DialogActivity subclasses match item IDs by raw numbers or by local constants that only happen to equal the base-class menu IDs. In the black/white list screen, the delete-all item is handled under a case whose name reads as "contacts". Menu IDs and help-dialog arguments should be referenced by meaningful names so each handler plainly says which item it answers.

In this screen, onOptionsItemSelected switches on MENU_CONTOCT. That constant is Menu.FIRST + 1, which also equals the inherited MENU_DELETE_ALL, so the menu's delete-all item reaches userDeleteAllList. It works only because two values coincide, and a comment had to be added to explain it. I'll switch on MENU_DELETE_ALL directly and drop that comment, since the code will then state what it means. I'm not renumbering the local constants, because MENU_CONTOCT is probably still used to build other menus or dialogs in this class, and that needs a look. The showMenuDialog call is qualified with the class name for no reason, so I'll simplify it to plain CALLER_NOTIFY_INFO.

The same cleanup applies to the sibling activities. Those still pass literal ids such as 1, 2, 3, 4 and help arguments such as 0, 4, 7 and 3. Each should move to MENU_UPDATE, MENU_DELETE_ALL, MENU_HELP, MENU_CLOSE and the named info constants. The DialogActivity Javadoc has the offsets wrong; it should say 0, 1, 2 and 3. A test should check that choosing delete-all in this screen still calls userDeleteAllList, and that the help item still shows its dialog.